The consent result click listener is hard to read. Its constructor takes an unexplained parameter named i3, and both switch branches declare a local copy of ConsentOrProActivity.DEFAULT_INDEX that is never used. Clean this up so the code says what it does, with no change in behavior.

ConsentResultClickListener stores an int that picks the branch in its click handler. Mode 0 sets an intent result with EXTRA_SELECTION true, and every other mode sets it false. Both set RESULT_OK on consentOrProActivity.activity. The constructor calls that argument i3 even though the field it fills is already named mode, so I'm renaming the parameter to mode. Each branch also reads ConsentOrProActivity.DEFAULT_INDEX into a local, defaultIndex, that nothing uses. I'm deleting those two lines, since a read into a dead local does no work.

This matches the cleanup in the sibling classes, where PolicyLinkSpan, ConsentButtonClickListener and ConsentHelper also get a mode parameter. Callers pass the value by position, so renaming the parameter touches no call site. DEFAULT_INDEX is probably still used elsewhere, so it stays on ConsentOrProActivity. A test should click the listener in mode 0 and in some other mode and check that the result is RESULT_OK with EXTRA_SELECTION true and false respectively.